The task-unlock click handling is cluttered with statements that do nothing. There are local variables that copy a dialog or activity TAG and are never read, and there are bare AdSettings.INSTANCE.getClass() calls that sit before real uses of the same singleton. They make the unlock branches for diamonds, ads and the promotion store harder to read and review. They also raise unused-variable warnings. The goal is to remove these no-op statements from the unlock observer, and from similar callback and click-handler classes, so that every line left does something. Unlock behaviour must stay exactly the same.

In the unlock observer, several branches open with a statement whose result goes unused. In the diamond path, when the user can't afford the price, a local promotionTag is assigned from PromotionStoreDialog.TAG before the PromotionStoreDialog.canShow check. In the ad-enabled branches, AdSettings.INSTANCE.getClass() is called right before AdSettings.INSTANCE.isAdEnabled(). The video-ad and pending-unlock paths have unused locals named tag, holding RewardUnlockDialog.TAG or PaintingTaskActivity.TAG. None of these values reaches a later expression.

Because each of these is a pure read or a getClass call on a singleton that is then used anyway, removing them cannot change control flow or outputs. The getClass calls look like null guards. However, the next line dereferences AdSettings.INSTANCE anyway, so a null would still fail at the same point. Reading a static TAG constant does have one side effect: it can trigger class initialization of the dialog or activity class. I should probably confirm that none of these classes relies on that static init happening here. PaintingTaskActivity is touched through its Companion right afterwards in one path, and the dialog paths call static methods on the same classes. So initialization still happens at about the same moment. I'm keeping the scope narrow: I only delete the dead statements and leave the surrounding conditions and comments untouched. This is not the moment to restructure the nested branches.

The same pattern shows up elsewhere. UnlockActionCallback has unused TAG strings and AdIdRegistry.INSTANCE.getClass() calls. ClickHandler, RestartTaskCallback, MultiCallbackAdapter and DispatchRunnable6 have unused Unit unit = Unit.INSTANCE locals, TAG copies and TaskEvents.INSTANCE.getClass(). I'll clean those up in the same pass so the codebase stays consistent. In DispatchRunnable6, the Unit local sits inside a synchronized block, and removing it leaves the map put under the lock unchanged.

For testing, the existing unlock flows should behave identically. The cases are: an affordable price unlocks with diamonds, an unaffordable one shows the promotion store only when canShow allows it, type 3 respects isAdEnabled, and with type 0 and ads off or the unlock already recorded the task simply opens. A test that runs each branch with mocked AdSettings and dialog factories should pass before and after the cleanup.